The tab adapter on the other-user profile screen is written against the indicator library through single-letter names such as c.a_2, a() and a(int). These say nothing about what each method does, and they break as soon as the project builds against the library's real public API. The adapter should use the library's proper class and method names and keep its tab behaviour unchanged.

TabFragmentAdapter currently extends c.a_2 and overrides a(), a(int, View, ViewGroup) and a(int). Those are the tab count, the tab view and the page fragment, but only the comments say so. The other-user profile fragment that builds this adapter is being moved to IndicatorViewPager, ColorBar and OnTransitionTextListener with setAdapter and setPageOffscreenLimit. The adapter therefore has to extend IndicatorViewPager.IndicatorFragmentPagerAdapter and override getCount, getViewForTab and getFragmentForPage. Otherwise the overrides no longer match and compilation fails. I could wrap the old names in a shim, but that only keeps the meaningless names alive, so I rename directly.

The method bodies stay as they are. A null fragment list still gives zero tabs, and the tab view still reuses convertView and must inflate to a TextView. getFragmentForPage still does no bounds check. Its comment still says "below a()", which probably should read getCount. The constructor's call to the superclass with the FragmentManager needs a look to make sure it fits the renamed base class. A test should check that the count is zero for a null list and equals the list size otherwise, that a page position returns the matching fragment, and that tab titles stay the same for each position.